The history list row binding sets the visibility of its icon and more button with bare integer literals (8 and 0). It also keeps a local variable that is reused for the more button through a confusing reassignment, and comments are needed to explain it all. The binding should state its intent directly: in selection mode the icon and more button are hidden, and outside it they are shown.

Right now the HistoryViewHolder binding computes `i = selectionMode ? 8 : 0` and applies it to `iconView`. Later it copies `i` into `i2`, forces `i2` to 8 when `selectionMode` is true (which it already is), and applies that to `moreButton`. The behavior is fine. The icon and more button are GONE in selection mode and VISIBLE otherwise, while the checkbox already uses `View.VISIBLE`/`View.GONE`. The problem is readability. Magic numbers need a comment to decode them, and the redundant `i2` branch makes the more button look like it has its own rule.

I'll write each call inline with `View.GONE`/`View.VISIBLE`, matching how the checkbox line reads. I'll also drop the local `moreButton` alias, since the field serves directly. I won't keep a shared variable for the two views. Tying the more button to the icon's value is what made the code confusing, and a short comment saying they track together covers the intent. The icon still loads via `SiteIcons.loadHistoryIcon` even when hidden. The same cleanup applies to the bookmark detail holder, and the stale "8 is GONE" comments in the bookmark fragment and the download select dialog need trimming. A test should check both views are GONE in selection mode and VISIBLE outside it.